Several Moshi JSON adapters, including the one for ServiceProviderTariffVO, pass their "no qualifier annotations" argument as `l.n`, imported from a package named `r.n`. That name is unclear: a reader cannot tell from it that the argument means "an empty annotation set", and the code depends on an odd internal package. The adapters should say plainly that an empty annotation set is passed, while keeping the same adapters for monthlyFees, serviceProviderId and priorityProperties and the same behaviour.

ServiceProviderTariffVOJsonAdapter's constructor asks Moshi for three delegate adapters: a List<TariffMonthlyFeeVO> adapter for "monthlyFees", a long adapter for "serviceProviderId" and a List<PackagePropertyVO> adapter for "priorityProperties". Each call passes `l.n` as the annotation set. The check message next to the monthlyFees call shows "mptySet()", so `l.n` is probably an empty set under a name nobody can read. The same `import r.n.l` and `l.n` argument appear in the sibling adapters, including TariffDetailsResponse, TariffOfferResponse, PackagePropertyVO, SMSVO, ServiceProviderResponse and UserUpdateRequestApiModel, so I should change them together rather than leave the naming mixed.

I plan to use `kotlin.collections.EmptySet.INSTANCE`, which is the object Kotlin's emptySet() returns, so the value Moshi receives should stay as it is. Another option is java.util.Collections.emptySet(). It would also be an empty set and Moshi would treat it the same way. Still, EmptySet matches the "emptySet()" wording in the Intrinsics and `i.b` messages, and several of the classes already use kotlin.jvm.internal helpers. One thing to check: EmptySet is internal on the Kotlin side, so I need to confirm that javac accepts it and that its generic type fits the `Set<? extends Annotation>` parameter. Several files also import `r.r.c.i`. I am not changing that in this pass.

Nothing else in these constructors should change. The parameterized types, the field names, the property-name strings and the not-null checks all stay as they are. A test should build each adapter from a plain Moshi instance and round-trip a sample object, such as a ServiceProviderTariffVO with fees, an id and properties. That would show the delegate lookups with the empty annotation set still resolve to the standard adapters.